Several screens in the game show wrong data or misbehave. The language picker lets the cursor move past the real entries. The month report can divide by zero, because it checks one cost figure and then divides by a different one. The last-month and best-month figures do not match how the current month is computed, so those totals are wrong. The daily recipe history corrupts its own rows: each day's entry overwrites part of the next, and the history gets garbled once it scrolls past 28 rows. All four should give correct results.

Four separate defects sit in the same screen class, and each is small on its own. When askLanguage is set, state 10 is entered with menuCount = 5, both in the intro path and in the normal start path. The language list probably has only two entries, so a count of five lets the selection index go past them. Both places need to say 2. I'll keep the two sites consistent, since a player can reach state 10 either way.

In the month profit report, the percentage row is guarded by playerData.dayIngredientCost != 0L, but the expression inside divides by playerData.monthIngredientCost. Early in a month the day cost can be nonzero while the month cost is still zero, which throws an ArithmeticException. The reverse case hides a row that could be shown. The guard has to test the same field as the divisor, so I'll change it to monthIngredientCost. Guarding on day cost while dividing by month cost makes no sense, so the check should simply match the division.

The last-month and best-month blocks are worse. They compute revenue - (int)((ingredient - spoilage) / 10000L). That divides cost fields into a different scale from revenue, truncates through an int cast, and adds spoilage back instead of subtracting it. The fixed costs (rent, add-on, advertising) are then summed raw, with no scaling. The rest of the report feeds values straight to formatCents, and the per-day profit elsewhere is revenue - ingredient - spoilage with all three in one scale. So these blocks should do the same: subtract ingredient cost and spoilage directly from revenue, and scale the fixed-cost sum by 10000 so it matches. I'll replace the old comment, which described the mixed units, with one saying these use the same units as the current month. I still need to check the declared types of the lastMonth and bestMonth rent, add-on and advertising fields. If they are int, the multiplication happens before widening to long.

The recipe history stores four values per day: quality, price, spoilage and gross profit. Yet every index uses a stride of 3, so the "+3" slot of row n is the "+0" slot of row n+1. Writing today's profit clobbers the next row's quality. The shift loop that runs when recipeHistoryCount == 28 smears the values the same way. Changing the stride to 4 in both the shift and the write fixes it. The array then needs 28 × 4 entries, and I have to confirm the allocation is that large. Anything else in this file that reads recipeHistory, such as the history screen or save and load code, must also use a stride of 4, or it will show misaligned data. The cost history block right after uses "the same 28-row rule" and is worth checking for the same mistake.

The boundary conditions stay as they are: the shift runs at a count of 28, the loop moves rows 0 to 26, and the new row lands at index 27. The spoilage and profit values are still divided by 10000L before being stored as int, as the comment says.

Tests should cover these points. The language menu cursor should stop at the second entry. The month report should render without error when the month ingredient cost is zero and the day cost is not. The last-month and best-month profit and net totals should equal what the current-month formula gives for the same inputs. After more than 28 recorded days, each recipe history row should keep its own four values, with the oldest row dropped and nothing overlapping.